The detail loaders reach their screen through fields with numbered, meaningless names: the event loader uses `activity2`, the news loader `activity3`, and others use `activity40` and `activity42`. Reading any of these updaters gives no hint what that object is. It also makes the loaders look unrelated when they do the same job. The event task also has a plain `activity` field, which makes `activity2` easy to confuse with it. I want one clear, shared name for "the detail screen being filled" across these loaders. Nothing the user sees should change.

EventDetailUpdater.run fills the event detail screen entirely through task.activity2. It sets the title image's distance and categories, and the action bar and title row. It shows begin and end times or hides them. It fills or hides location, description, price, opening hours, organizer, contacts, navigation and gallery. It wires the subactions, add-to-calendar and tickets buttons, calls setupActionBarButtons, and finally makes scrollView visible. Every one of those accesses goes through a field called activity2, and nothing in the name says it is the detail activity.

The sibling updaters share the problem with other numbers. ActualityDetailUpdater goes through host.activity3, and the education and post office updaters go through loader.activity42 and loader.activity40. The numbers carry no meaning. I want all of them to read as the same pattern, so I will rename the field to detailActivity everywhere. The holder object stays task, host or loader as each class already calls it. Only the field name becomes uniform.

I could instead add a local variable at the top of run() to shorten the lines. That would leave the bad field name on the task class and in every other place that reads it. So I rename the field itself, on each task or loader class, along with every read of it. One thing I deliberately leave alone is task.activity, which the gallery setup receives as a separate argument next to the detail activity's own fields. I can't tell from here why the event task holds both. I should not merge them as part of a rename.

This has to stay a pure rename. The conditions carry small rules that are easy to disturb while retyping such long lines. The begin time needs time != 0 and a non-null timeZone. The end time also needs endTimeZone.length() > 0. The text rows need length() > 1, so a single "-" hides the row. Tickets need only length() > 0. Subactions are only ever made visible, never hidden. The distance is still cast to float for formatDistance. I will keep each comparison exactly as it is and change only the receiver name.

Beyond this file, the task class that declares activity2 needs its field and its assignment renamed. EventSubactionsClickListener, AddToCalendarClickListener and TicketsClickListener are built from this updater, so they probably reach the activity through the same field and need the rename too. That still needs a look. The same goes for the classes declaring activity3, activity40 and activity42 and whoever constructs them. The doc comment in ActualityDetailUpdater mentions host.activity3.news and should name the new field so it doesn't go stale.

The compiler will catch any missed read of the old names, which is the main safety net here. A test should pin down that the screen looks the same as before. For an event with a one-character address, the location row is GONE. With an endTimeZone that is empty, the end row is GONE while begin still shows. With a one-character ticket, ticketsLayout is VISIBLE. scrollView ends up VISIBLE after run(). If such checks already exist for any of these updaters, they should pass without any change to their expectations.